The intro screen reaches basic platform features (colour lookup, lazy view-model creation, launching the data loader in the view model's scope, and wrapping the base context for view inflation) through a set of in-house helper packages that only repeat what AndroidX, the Kotlin standard and coroutine libraries, and ViewPump already provide. That extra layer is being retired across the app. The intro screen should depend on those standard APIs directly and behave exactly as it does now, so the helpers can eventually be dropped.

Right now IntroActivity resolves every indicator, skip, done and arrow colour through DrawableResolver.getColor. It builds its view model through LazyExtensions.lazy into an app.utils.Lazy field. It starts IntroDataLoader with CoroutineUtils.launch on a scope from CoroutineScopes.viewModelScope, passing null, 0, the loader, 3 and null. In attachBaseContext it hands a null context straight to super and wraps any other context with ContextWrapperHolder.Companion.wrap. Each helper forwards to a library call that already exists, so the indirection buys nothing and hides which API is really in use.

I could keep the helpers and just tidy them, but the other screens are moving to the library calls directly: MainActivity, NotificationOrderFragment and DetailActivity now use kotlin.Lazy, LazyKt, ViewModelKt and BuildersKt, and MainActivity also uses ViewPumpContextWrapper. Doing the same here keeps the code consistent and lets the helper packages be removed once nothing uses them. The launch call matters most. The trailing 3 and null in the current call are unclear, and the 0 and first null look like default slots. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what NotificationOrderFragment and DetailActivity now pass. Colours move to ContextCompat.getColor with the same resource ids.

Behaviour has to stay the same. A null context must still reach super.attachBaseContext unwrapped, and a non-null one is wrapped by ViewPump. The loader still starts from onCreate in the view model's scope, and I am not changing when or how often it runs. The field type becomes kotlin.Lazy, and the cast on getValue() to IntroViewModel stays. IntroViewModelLazy needs a look to confirm that LazyKt.lazy accepts it. IntroDataLoader also needs a look to confirm that BuildersKt.launch accepts it as its block; DetailActivity had to wrap its job in a lambda. Once the remaining callers are moved, the old helper packages can probably be deleted, but further references need checking first.

The build against the real library signatures is the first check. A test should pin down three things. attachBaseContext with null passes null. A real context comes back wrapped by ViewPump. Creating the activity launches the intro loader in the view model's scope, with the indicator, skip, done and arrow colours matching the colorPrimary and colorTextSecondary resources.